The splash banner data model cannot represent a ranking banner. The server can send a banner that the app must draw itself, showing the top-ranked user or that user's guild name. Today those fields are dropped when the splash info is parsed, so the app cannot render that banner.

SplashComponent is the Serializable bean that holds one splash or banner entry from the init info. It carries fields such as bannerId and roomType, which defaults to 3, each exposed through a getter. There is no field for the kind of banner and none for ranking data. A ranking banner, which the app draws rather than loading from an image, therefore has nothing to read.

I will add three fields. bannerType is an int, where 2 means a ranking banner. topUsersList is a List of UserInfo. guildDTO reuses RoomDetailBean.GuildDTOBean instead of a new guild type, so it stays consistent with the room code. Each gets a getter only, like the existing read-only use of the bean. If the server omits these fields, bannerType stays 0 and the two references stay null, so callers must null-check topUsersList and guildDTO and treat an empty list as "no ranking to draw". The UI code that renders type 2 still needs to be written or checked. A test should deserialize JSON containing these fields and confirm the first top user and the guild name are read correctly.